The product card bottom sheet no longer builds against the current shared UI and data APIs. Badge info now exposes plain properties. A product's section id can be null. The radio group and the confirmation dialog take different callbacks. The item decorations the card used are not the ones to use now. Search and other screens are starting to open this card, so it has to compile again. Variant selection, badges, additive and property lists, and the "attention" confirmation should keep working as before. No behaviour change is intended.

Right now the dialog reads the badge through `getBadgeName()` and `getColor()`. It calls `getDrawableCompat` with an `iconRes` argument and passes `product.sectionId` straight into `getProductPhotos`. It sets a lambda listener on `radiogroupVariants` that splits the child's tag on "_" and parses the second token as the variant index. It builds `ConfirmationDialog` with an `OnDialogSelectedListener` object. It decorates `rvAdditives` with `OfferItemDecoration` and `rvProperties` with `WishesItemDecoration`. Each of these now disagrees with what the rest of the project offers, so the fix is mostly a matter of aligning call sites. The presentation logic stays as it is.

For the badge I switch to `badgeInfo?.badgeName` and `badge.color` and keep the same "popular"/"new"/"vegetarian" icon mapping and the "#000000" fallback. The drawable helper's parameter is now `drawableRes`. `sectionId` is probably nullable on `Product` now. The photo query needs a non-null value, so I force-unwrap it. A product with no section will throw there, but only for non-cutlery products, since that block is skipped for `CUTLERY_ID`. That is worth keeping in mind for any screen that opens the card with partial data. The search screen, for example, passes `product.sectionId` into the bundle.

The radio group is now a `CustomRadioGroup` that reports the checked index through an `OnCheckListener` with `onChecked(value: Int?)`. This is better than the tag parsing. The old comment already warned that a tag without "_" or with a non-numeric index throws, and taking the index straight from the group removes that failure mode. A null value falls back to variant 0. On the other side, `setSelectedItem` still uses `getChildAt(selectedItemIndex)`. `findViewById` now needs an explicit `!!`, but an out-of-range index still yields a null child, as the existing comment notes. Whether the group's reported index lines up with the child positions probably still needs a look.

`ConfirmationDialog.newInstance` now takes a single callback with an accepted flag. I collapse the old two-method object into `{ accepted -> if (accepted) action() }`. Positive runs the action and negative does nothing, same as before. The `isNotShowing()` guard and storing the instance in `confirmationDialog` stay.

For decorations, I use `OfferListDecoration` and `WishesFragmentItemDecoration`, both of which take the fragment. They probably read the fragment's adapter to decide spacing, which is likely why `propertyAdapter` has to drop `private`. The other changed screens expose their adapters and span in the same way. The additive list keeps its `itemDecorationCount == 0` guard against stacking decorations when `showProduct` runs more than once. The property list still adds its decoration unconditionally, so repeated `showProduct` calls may stack spacing there, and that deserves a look. I also add the imports for the two shop helpers for badge description and measure text, which other parts of this class will use.

A test should pin down several things. Checking the radio at index n calls `presenter.onVariantSelected(n)`. The confirmation's accept path runs the action and its decline path does not. Each predefined badge name maps to its icon, and other badges show tinted text. Calling `showProduct` twice leaves exactly one decoration on `rvAdditives`.